Tapping a row in the report-selection list can crash the app if the tap lands while the list is being updated and the row's holder has no valid adapter position. Such taps should be ignored quietly instead of crashing, here and in the other list adapters.

Right now the click handler in SelectCaReportAdapter first returns if the assessment label contains "Not". Otherwise it calls listener.onReportSelected with caList.get(getAdapterPosition()) and then stores getAdapterPosition() as enabledPosition before calling notifyDataSetChanged. While a rebind is pending or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and caList.get(-1) throws. The fix is to read the position once into a local, return early if it is NO_POSITION, and pass that same value to both the list lookup and the listener. I am not moving to binding-time positions, because the existing comments in these adapters note that positions read at bind time go stale when holders are recycled.

The same guard is needed in the sibling adapters: CaAdapter, SelectTermAdapter, the Terms adapters, StaffAdapter's call icon and EnterSubjectStudentAdapter's switch. The "Not" check stays first. A test should simulate a click on a holder that returns NO_POSITION and assert no exception, no listener call and no change to enabledPosition.